The parameter of `MapNavigationHelper.openMapNavigation` is named `navUrl`, yet the function treats it as a place to search for: it goes into a `geo:` query, or into the fallback navigation URL template. Callers reading the signature may think they should pass a ready-made URL. The parameter name and the related comment should say that a location string is expected, with no change in behaviour.

Right now `openMapNavigation(context, navUrl)` shows the "位置信息为空" toast when the value is null or blank. Otherwise it URI-encodes the value into `geo:0,0?q=...`. It then opens that intent with `B_MAP_PACKAGE`, or with `A_MAP_PACKAGE`, if either app is installed. If neither is, it formats `AppStrings.mapNavigationUrl` with the encoded value and opens the result through `AppUtil.openUrl`. So the argument is never treated as a URL. It is always a free-text location or address, and the empty-check message already calls it location info. The name `navUrl` is the only misleading part. I will rename it to `location` everywhere it is used: the null/blank check, both `Uri.encode` calls, and the comment that describes the fallback order.

This is a pure rename, so the control flow, intent flags, package preference and toast stay the same. Kotlin call sites that pass the argument by position need no change. Any caller using the named argument `navUrl =` would stop compiling, so I still need to search the project for that. Tests should check that a blank or null location still produces the toast without starting anything. They should also check that a non-blank location ends up encoded in the `geo:` query and in the formatted fallback URL, exactly as before.